The health bar overlay computes the player's rounded max health and then throws the value away, so max health never affects what is drawn. The leftover call only confuses readers. The render path should be tidied so that it only does work that the drawing actually uses.

In the overlay's render method, HealthBarOverlay reads the player's current health with Mth.m_14167_ and then calls Mth.m_14165_ on the value of the Attributes.f_22276_ attribute. The result of that second call is never stored. The existing comment says so too: the rounded max health is computed and discarded, so it has no effect on the drawing. I am removing the statement and its comment, and the Attributes import that it alone needed. That is cleaner than keeping the value in a variable nobody reads. I am not wiring max health into the bar layout, because that would change what players see. This task is cleanup only.

The attribute lookup has no side effects that the drawing relies on, so the output should be identical. A test, or a visual check, should confirm that the bar's position, computed from screenWidth and screenHeight, and the fill driven by current health look the same before and after. I also still need to check that nothing else in the file uses Attributes before I drop the import.